PrefsUtil still depends on the service locator and AppComponent at their old packages (app.locator, app.service) and calls the old getService accessor. Those have moved and been renamed project-wide, so PrefsUtil has to follow them or the build breaks.

PrefsUtil lazily builds its SharedPreferences under double-checked locking on PrefsUtil.class. It asks ServiceLocator.getService(AppComponent.class) for the application context. On the main process it uses the default shared preferences; on other processes it uses a LayoutChangeListener. The locator now lives in app.service and exposes get rather than getService, and AppComponent has moved to app.common.component. The old imports and the old method name therefore no longer resolve. The same mechanical rename is happening in DisplayUtils, RecordMediaInfo and elsewhere.

I keep this to the import swap and the single call-site rename. The locking, the isMainProcess branch and the way the preferences are chosen stay exactly as they are. I don't add a compatibility alias for getService, because every caller is being moved in the same sweep. Other users of the old packages probably still need a search. A test would check that sharedPrefs is still built from the context the locator returns, and that the main process still gets the default preferences.